The spinner menu screen no longer builds against the rest of the app. It still uses the game center module, a game-center on/off switch in the app config, and several avatar, level-colour, head-cache and user-info helpers that this build does not have. It also opens other screens through launcher method names those activities no longer offer. The screen should compile and work with what the project actually provides. The game center entry and the divider next to it should stay hidden, as the popup menu already hides its game item, because this build ships without the game center.

Right now ActSpinner imports ActMain from the gamecenter package and reads MyApplication.config.gameCenterEnabled to decide whether gameCenterButton and spinner_divider5 are visible. It also uses AvatarFactory and AvatarInfo to build the head, LevelColorHelper to colour the nickname, HeadImageCache to find a cached head image, and UserInfoLoader to fetch one when nothing is cached. In onClick it opens the other screens through ActUserZone.start, ActStore.start, ActMyInformation.start3 and ActSetting.start. None of these match the project as it now stands, so the file is the thing holding up the build, and the fix is to point each call at what exists.

I won't bring back the removed classes or add stubs for them. I'll map each one to the counterpart already in the project. Level colour comes from LevelColorResolver.getLevelColor, the cached head path from ProfileCache.getInstance().getCached, the avatar from ItemFactory.createVip returning a UserInfoItem, and the fetch from new HeadUrlRequest().build(jobPickerDialog). The HeadView sizing calls become setHeadFrameLayout and setSexLayout, with the same arguments as before. Every activity launch switches to the static show method, passing the same flags: true for user zone and my information, and none for store and settings. The other activities changing in the same pass use show too; ActDownloadPicMaterial, for example, moves to ActUserZone.show and ActSearchIndex.show. So show is clearly the convention I should follow, though I still need to check the exact overloads on ActMyInformation and ActUserZone.

The game center switch doesn't exist in this build, so I can't keep the if/else. I could delete the button and its branch in onClick, but the layout still defines the view and divider, and the popup menu already deals with the same situation by hiding its game item. So I'll set both gameCenterButton and the divider to GONE without a condition, and add a comment saying why. The click branch stays, but it targets ActRecomGame (recommended games) in place of ActMain, which lets the file compile without the gamecenter package. If the entry is ever shown again, it leads somewhere that exists.

The surrounding behaviour should not change. The nickname, account text and sex mapping from getSex ("女" and the other value) stay as they are. Profession is still passed only when getProfessionType() is 1, and "noProfession" is used otherwise. Store and settings still call finish after opening, and so does the game center branch. Logged-out users still go to openLogin. The one real edge case is the empty cached path. In that case the code has to create the JobPickerDialog and hand it to the head URL request, just as it was handed to the loader before. I'm inferring that HeadUrlRequest.build accepts that dialog as its callback target, and I need to check this against its signature. I also need to check that ItemFactory.createVip takes the same four arguments in the same order.

Other places still import the removed helpers or call the old start methods, and they probably need the same treatment. I'll search the project for any remaining references to MyApplication.config.gameCenterEnabled, HeadImageCache, UserInfoLoader, and the start/start3 launchers.

A test should check that after onCreate, gameCenterButton and the divider are GONE whatever the login state. A logged-in tap on user zone, store, or my information should open the matching activity, and store should also finish the spinner. A logged-out tap on any of them should go to the login screen. With a cached head path, the head view should get an avatar item. Without one, the head URL request should be issued. The nickname colour should follow the level returned by LevelColorResolver.